The sync manager's constructor parameters and one local variable have names that don't match what they hold. The AuthRepository is called `api`, which is easy to confuse with the actual remote API, `remote`. The AuthClient is called `authSession`. In `lookupSpotOwner`, a parking id is stored in a variable named `ownerToken` and then passed next to a real access token. This makes the token and registration code hard to read and review. Please rename these to match their types and meaning, with no change in behaviour for callers or users.

HuecoSyncManager takes an AuthRepository under the name `api` and an AuthClient under the name `authSession`. It also holds `remote`, a SpotApi, which is the thing that actually talks to the server. So `api.getAccessToken()` sits right next to `remote.leaveSpot(token)`, and a reader can reasonably assume both go over the network to the same service. `authSession.getPushToken()` reads as if it came from a session object, but it comes from the auth client. In `lookupSpotOwner`, `spot.remoteParkingId` is bound to `ownerToken` and passed to `remote.listAskIds` alongside the access `token`. That makes it look like two credentials are being passed, when one of them is an identifier.

The fix is a rename that follows the types. `api` becomes `authRepository`, `authSession` becomes `authClient`, and `ownerToken` becomes `parkingId`. I considered more descriptive names, such as `tokenProvider` for the repository. I'm not using them, because the repository also exposes `authStateFlow`, which push registration reads to get the signed-in user id. A name tied to tokens alone would mislead in that spot.

Every use of `api` in the class has to change: the token fetch in the share path, the `authStateFlow` read in push registration, the leave path that throws `RejectedResponse` with code "not_signed_in", the quiet retry in the pending-leave flush, and `refreshSession`. `authSession` is only used for `getPushToken`. The class is private in its parameters, so only call sites that pass constructor arguments by name would notice the rename. I still need to search for named-argument construction, such as `api =` or `authSession =`, in DI setup and tests, and update any I find. Positional callers are unaffected because the parameter order stays the same.

Nothing about control flow changes. Exceptions are still caught and mapped the same way. The "push_registration" and "pending_remote_leave" prefs keys stay the same, and the Spanish fallback message in `refreshSession` is untouched. Existing tests should pass as they are once any named arguments are updated. There is no new behaviour to pin down, though a compile check plus the current sync and push-registration tests would confirm the rename missed nothing.